The settings screen's binding class cannot be read or built against the normal AndroidX data binding and RxJava APIs. It calls one-letter methods (A, Q, R, N, k, S, M, j, n), uses types from unclear packages such as e.l.g_2, e.l.k_2 and h.c.a0.f_2, and reads view model fields directly. I want it to use the standard data binding, binding adapter, AppCompat and RxJava names, and to read the view model through its accessors, with no change in behaviour. The lock settings, PIN entry and store distance bindings need the same treatment, so these screens can be maintained and compiled like any other binding.

Right now SettingsBindingImpl extends SettingsBinding but overrides and calls base members by names whose meaning is unclear: A() resets mDirtyFlags to 0x200 and rebinds, n() reports pending work, R() sets the viewModel variable (id 7), N() routes local field changes 0 to 7, and k() runs the bind pass. Inside k(), S(i, field) registers each observable, .k() reads its value, and the included rows are driven through .l(). The types are just as unclear: e.l.g_2 for the inverse listener, e.l.k_2 for the string field, h.c.a0.a and h.c.a0.f_2 for the click and toggle callbacks, and e.i.b.f_2.H/F/B for the text and switch adapters.

The root cause is that none of these names match the real framework, so the class cannot sit on top of androidx.databinding. I map each one by what it does. The constructor's A() is invalidateAll, Q() is requestRebind, R is setVariable, N is onFieldChange, k is executeBindings, n is hasPendingBindings, S is updateRegistration, M is mapBindings and j is notifyPropertyChanged. The types become IncludedLayouts with setIncludes, InverseBindingListener with onChange, ObservableField, Action and Consumer. The adapters become TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and setChecked, and AppCompatResources.getDrawable. The bare field k used for the titles' resources is the root view, so it becomes getRoot().

I could fill in the included rows the way the code does now, by assigning their q field and calling l() on them directly. I go with setContainedBinding and executeBindingsOn instead, because those are the supported hooks and they express the same parent link and cascaded execution. View model reads switch from field access to getters (getLocationOn, getVersionLabel, and so on). The view model probably exposes these as Kotlin properties. Two callbacks do not keep their names: termsClick becomes getOpenTermsAction and iconClick becomes getCloseAction. I need to confirm against SettingsViewModel that those accessors exist and return Action.

Behaviour must not move. The dirty masks stay the same: 0x301 for the version label, 0x304 for app lock, 0x310 for the update status, 0x380 for location, 0x200 for the fixed titles, and 0x300 for the callbacks and current version. The lock-then-clear copy at the start of executeBindings stays. So does the null handling. A null view model or a null locationOn leaves the switch unchecked and makes switchListener skip the write-back. A null version label reaches version_format as a null argument. The comments that name the old methods need updating so they refer to invalidateAll, mapBindings, onFieldChange and executeBindings.

Other bindings need the same work. In LockSettingsBindingImpl, the inverse listener reads mViewModel and getBiometricEnabled. InputLockPasswordBinding and StoreDistanceBinding get the same constructor and lifecycle renames. In StoreDistanceBinding, the uninitialized lateinit throw goes through Intrinsics. The import that InputLockPasswordBinding no longer uses should be cleaned up. I also need to check that the base binding classes declare these fields and abstract methods under the standard names.

A test should inflate the settings layout and check the following. After construction, hasPendingBindings is true until the first pass runs. After executePendingBindings, the three row titles carry push_alert, marketing_alert and mobile_receipt_only. Setting locationOn checks mSwitch, and toggling mSwitch writes back into locationOn. Setting a null view model leaves the switch unchecked and does not crash the listener. Changing versionLabel updates only versionText. setVariable should return false for ids other than 7.